The Wi-Fi Direct broadcast receiver in the device connect screen casts the results of intent.getParcelableExtra to NetworkInfo and WifiP2pDevice even though the compiler already infers the type. These casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the receiver, the WIFI_P2P_CONNECTION_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO with an explicit cast to NetworkInfo. It then checks isConnected() and calls requestConnectionInfo. The WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch reads EXTRA_WIFI_P2P_DEVICE with a cast to WifiP2pDevice. getParcelableExtra is generic on its return type, so the declared variable type already drives inference. The casts add nothing and the IDE flags them. I'm dropping just the casts and keeping the declared types, so behaviour stays identical.

This is part of a small cleanup of redundant conversions. The calendar code has a similar one, a Long.valueOf wrapped around model.getTime(), which I'm removing in the same pass. There are no edge cases to handle. The null behaviour of networkInfo is unchanged because the isConnected() check stays as is, and the unused parcelableExtra variable also stays as is. Nothing here needs a dedicated test. A successful compile with no new warnings is enough.